The theme customizer lets users change the lock background, row, zipper and sound, but there is no way to pick the home wallpaper that shows behind the zipper. A wallpaper tab is wanted next to the others. Tapping it should open the wallpaper list over the customizer. Picking an item, or pressing back, should bring the user straight back, with the preview updated.

In ThemeCustomActivity each of the existing tabs (background, row, zipper, sound) opens its own activity, using the setSafeOnClickScaleEffect plus showInterAll pattern. The wallpaper picker, SelectBackgroundBehindFragment, already posts EventChangeBackgroundBehind when an item is tapped, but nothing in the customizer leads to it. I could give it its own host activity like the others. I'd rather layer it over frameThemeCustom with add and addToBackStack, the way CustomFullPreviewFragment is shown. That way back pops it for free, and the fragment can call parentFragmentManager.popBackStack() after posting the event. I keep timeStartStep and the interstitial gate the same as the other tabs, and commit with commitAllowingStateLoss, because the ad callback may fire after state is saved.

The layout also needs a tabWallpaper view, which the binding depends on. The test should click the tab, find the fragment in frameThemeCustom, and tap a list item. It should then assert three things: the thumbnail ZipperUnlockView is rebuilt, the fragment is gone, and backgroundBehind is set on the custom model.